Tests that need the search field on the items screen each dig it out of the toolbar menu themselves. JobsTest has a private copy of this lookup, and RulesTest repeats it inline. The lookup should live in one place so any test can reuse it.

Today JobsTest has a private static search(ActivtyItems) that finds R.id.toolbar on the activity, looks up R.id.action_search in the toolbar's menu, and casts the action view to the appcompat SearchView. RulesTest's searchWithoutMatchShowsNoResult writes out the same two lines inline. If the menu id or the toolbar changes, both copies have to be found and fixed, and the next test will probably copy it a third time. Both classes extend AppTestBase, which already holds shared setup such as itemsOf, so the helper belongs there.

I'll move it into AppTestBase as a protected static method and add the SearchView and Toolbar imports there. JobsTest loses its private copy and its Toolbar and SearchView imports. RulesTest calls search(list) and drops only its Toolbar import, since it still names SearchView. JobsTest's existing calls should resolve to the inherited method without edits. Behaviour stays the same, so the existing search tests, such as the no-result check, are what should confirm nothing broke.